The binding class for the item_function_first_postion_title layout is called TextOnlyBinding4. That name does not say which layout it belongs to and does not follow the naming the other binding implementations use. It should be renamed after its layout so the mapper and its readers can tell which class handles which tag.

In DataBinderMapperImpl, case 99 checks for the tag "layout/item_function_first_postion_title_0" and builds a TextOnlyBinding4. That class extends LabelTextBinding and passes bindings[0] to it as a TextView. Nothing is functionally wrong. The trouble is the name: a numbered "TextOnly" class hides which layout it inflates, while neighbours such as ItemChoiceTitleBindingImpl and ItemDiscoverySingleOneKeyBindingImpl are named after their layouts with the Impl suffix.

I'll rename the class and both of its constructors to ItemFunctionFirstPostionTitleBindingImpl, keeping the "Postion" spelling because it matches the layout name. Then I'll update the import and the case 99 construction in the mapper. Behaviour stays the same: same superclass, same bindings array, same tag check and same error message. I still need to search for any other references to TextOnlyBinding4. A test only has to confirm that inflating that layout yields the renamed class as a LabelTextBinding.